Callers of the cycle lookup use cases build parameters under inconsistent names. FindCycleUseCase takes a bare `Param`, and FindDayOfCycleUseCase has a `FindByDate` subtype, so some call sites no longer match. The parameter types should follow one consistent naming scheme so that every caller compiles and reads the same way.

Today FindDayOfCycleUseCase.getParams switches on DayOfCycleParams. For the date case it builds a FindCycleUseCase.Param(date, false) and asks findCycleUseCase for a cycle, defaulting to null. That null means no actual or predicted cycle covers the date. FindCycleUseCase's parameter class is being renamed to FindCycleParams, so the Param reference here breaks. Callers elsewhere are being switched to spell the date variant as DayOfCycleParams.FindByDateParams. I'll rename the nested FindByDate to FindByDateParams and switch the construction to FindCycleUseCase.FindCycleParams, keeping false for isIgnorePredictedCycles. Renaming instead of adding aliases keeps one name per type, and only names change, not behaviour.

Other call sites need the same update: the tracking use cases, LannoZoUseCase, UpdateOvulationDateUseCase, GetSelneRoUseCase, and MarkPelriVelQuestionShownUseCase. Any remaining `when` over DayOfCycleParams probably needs a look too. A test should check that FindByDateParams for a period start date yields index 0, and that a date with no covering cycle yields null.